Every Robolectric test that talks to the stub shop server repeats the same steps. Setup starts the server and stores its address in a system property, and teardown stops it and clears the property. Because the steps are copied into each test class, they are easy to get wrong or forget in a new test. Each test should get a running stub server, torn down afterwards, by declaring it once and not by hand-written setup and teardown code.

Right now AddToCartTest's setUp begins with System.setProperty(StubServer.PROPERTY, StubServer.start()). After that it builds a fresh database, a MainActivity routed to CartFragment, and a RecommendProductActivity to get the productManager. Its tearDown calls StubServer.stop() and clears the property. The same pair appears in HelpCentreTest, WalletTest, PlaceOrderTest, TimeSlotTest and others. In some of them the @Before holds nothing but the server start. I'm moving this into a JUnit rule, testing.StubServerRule, declared as a public final @Rule field. A rule owns the start and the stop together, so cleanup happens even when the test body throws. One other way is a shared base class, but the tests already use helper classes such as ShopTestSupport and CheckoutFlow and no inheritance, so a rule fits better.

Ordering is the edge case. JUnit runs the @Before methods inside the rule's statement, so the server and its property are in place before freshDatabase and the activity setup that may call the server. Once the rule exists, AddToCartTest no longer needs its @After or the StubServer and After imports. The setUp body stays as it is apart from the first line. In classes where @Before only started the server, I remove that method entirely. The existing tests should still pass unchanged. Ideally one check shows that the property is cleared after a test.